A Sell job that covers several marked workstations gets stuck on the first villager it reaches when that villager has no offer the worker can pay. For example, a mason buying clay when the chest holds only paper. The worker keeps retrying that villager every cooldown and never sells to the other marked villagers who would buy. A sell job should move on to another villager in that case.

Right now, when the worker has already claimed a villager, `tryTradeWithVillager` runs, and the caller returns whether or not the trade worked. The claim stays in place, so after the cooldown the worker goes back to the same villager. That is fine when the trade is refused for want of room, because the trade can succeed later. It is wrong when the villager has no offers at all, or when every offer is locked or cannot be paid from the chests. In that case retrying never helps, and the other marked villagers are starved.

I'll call `releaseWorkerClaim(workerUuid)` on the two hopeless paths: the "No offers" return, and the end of the method where nothing is payable. The caller still returns, and I'll update its comment so it says the next attempt searches again. I won't release on the path that fails for lack of room. A test should use two workstations, a mason who buys clay and a cartographer, with paper, a copper block and a carved pumpkin in the chest, and check that emeralds end up in the chest.